The bookmark lookup in the EPUB reader fixture loads the bookmark's section with a single start call and never waits for loading to finish. The page index it returns can therefore be wrong. It should load the section fully, as the other section lookups in this fixture already do.

Right now the bookmark path resolves the action and its section, then calls DpNative.startLoadingSection once with -1 and ignores the return code. It then asks getPageIndexFromAction for the page. The comment even states that this lookup has no continue loop, unlike the others. If the section is still loading, the page index is probably computed against partial data, so the bookmark check can fail or land on the wrong page.

The fix is to keep the return code and call continueLoadingSection while it equals 8, before reading the page index. I take 8 to mean "still loading" because the comment says the other lookups use this pattern; I should confirm those lookups use the same value. The -1 page argument stays, and the comment still says a negative index falls back to 0. I also need to update the comment so it no longer claims there is no loop.

One edge case: any code other than 8, including an error code, ends the loop quietly, the same as it presumably does elsewhere. A test should check that a bookmark in a large section, one that needs more than one load step, reports the expected page index.